In the rank list, recycled rows show stale content. A card with no commodities can still display commodity1–3 from an earlier card. An item row can keep an old description or tag list from a previous item. Each row should show only its own item's data.

RankFragmentAdapter binds views conditionally. The block that shows commodity1, commodity2 and commodity3 runs only on one branch, and nothing hides those views on the other. When a ViewHolder that showed commodities is reused for a card without them, the old views stay visible. The item binding has the same flaw. When description is empty, it fills tagRv from the filtered tags but never clears goodsDescTv. When a description exists, it sets goodsDescTv but leaves whatever adapter tagRv had before. Also, if tags is null, tagRv keeps its previous adapter.

The fix is the usual RecyclerView rule: every bind resets every view it may have touched. I add an else branch that sets the three commodity views gone. In the empty-description branch, I clear goodsDescTv and null the tagRv adapter before the tags block, so a null tags list leaves the row clean. In the description branch, I also null the tagRv adapter. Resetting at bind time is simpler than overriding onViewRecycled, and it keeps the logic next to the code that sets the views.

A test should scroll a list that mixes cards with and without commodities, and items with description, with tags and with null tags. It should check that no row shows another row's commodities, description or tags.